The booking screen crashes in three situations. The first is when the payment screen returns a confirmation error with no result data. The second is when a form template has no field list, or has fields whose required flag is missing. The third is when the payment provider is not the kassa one and there is no payment screen to open. Each case should fail gracefully: show the usual error message, treat a missing flag as optional, and send nothing for an empty form.

In the payment result handling, the RESULT_FIRST_USER branch reads the error description straight from `data`. A cancelled or failed payment activity can return no intent, and then that read throws. The branch already falls back to another message when `error` is null. So the simplest fix is to make a null `data` give a null `error` and let the existing fallback run.

Submit has two problems. It loops over `mFilter.fields` directly, and it unboxes `item.getRequired()` into a boolean. The getter can probably return a null Boolean when the template leaves the flag out. I compare with `Boolean.TRUE.equals` so a missing flag means optional, which fits the comment about required fields. I iterate an empty list when `fields` is null, so a form with no fields sends none. The check for "telephone" and "email" ids stays as it is. The adapter's title asterisk and the visibility of the remove button use the same unboxing, so they need the same `Boolean.TRUE.equals` form. Otherwise they crash on bind.

When payment starts, `mPresenter.getPayment().getPayment(...)` probably returns null for any provider other than kassa. Passing that to `getPaymentActivityResultLauncher.launch` fails, so I show `showPaymentErrorMessage()` and return first. Tests should check four things: a null-data RESULT_FIRST_USER result shows the generic message, a field with a null required flag does not block submit, a null field list submits without crashing, and a non-kassa payment shows the error without launching anything.